The puzzle-fail test shoots all of its 14 shots without ever touching the swap button. So nothing checks how swapping behaves in puzzle mode, where it depends on how many shots are left. The test should also cover swapping: once early, while several shots remain, and again on the last shot. That pins down the rule that swapping only works while more than one shot is left.

Right now the loop in PuzzleFailTest asserts that the remaining count equals 14 minus shots, then shoots at the middle of the screen until the GameScreen goes away. Swapping is never used in puzzle mode. The swap test finds the button with an inline lookup: a Button with no children. I want to use that lookup here too, so I'll move it into a swapButton() helper in AppTest and have SwapTest call it as well. That lets me drop SwapTest's Button import.

Inside the loop I read the cannon's next and next-next colors. I tap swap once, the first time they differ, because a swap between equal colors proves nothing. After that tap, next should become the old nextNext. I also tap on shot 13, the last one, where next must stay unchanged. A swapped flag stops me from swapping on every turn. One edge case: if the colors happen to be equal for all of the early shots, only the last-shot check runs. The shot-count assertion still runs on every pass, so swapping must not use up a shot.